The page snap listener still reaches into its collaborators through Java-style accessors and constant-style names. It calls getPlaybackViewModel() on MainFragment, setEnabled(true) on the back-press callback, and reads GLOBAL_CORNER_RADIUS and COVER_SIZE from AppSettings. Those APIs are being reshaped into Kotlin properties and functions, so this listener has to follow them or it will stop compiling. Sliding behaviour, the corner-radius animation and the cover-size animation must stay exactly as they are.

Right now onSlide pushes slideOffset and viewState into the playback view model through getPlaybackViewModel(). In one branch it re-enables the back-press callback via setEnabled(true). It then animates the container's corner radius from twice the global radius down to a target that is a third of the global radius on tablets and 0f on phones. It animates the cover size from half the cover size down to 0f. The settings are read through constant-style names, GLOBAL_CORNER_RADIUS and COVER_SIZE.

The surrounding code is moving to idiomatic Kotlin. MainFragment probably exposes playbackViewModel as a property now. Back callbacks elsewhere are toggled through isEnabled, as EmptyFragmentListener already does. AppSettings probably offers globalCornerRadius as a property and getCoverSize() as a function. I only swap call sites to those names. I don't keep compatibility aliases, because that would leave two names for the same value.

The arithmetic has to stay identical. That covers the "/ 3" for tablets, the "* 2f" start radius, the "/ 2f" cover start and the toInt() on the cover size. The animateValue helper interpolates start + (end - start) * fraction, so slide 0 gives the start value and slide 1 gives the end value. I still need to check that this file resolves animateValue to that helper. I also need to find any other callers of the old AppSettings names and getPlaybackViewModel() and move them too. A test should pin down that onSlide writes both values to the view model. It should also check the corner radius and cover size at slide 0 and 1, on tablet and phone.